The war result and war carousel screens call helpers under several names that mean the same thing. Localized labels use `genericText2`. The quest icon path comes from `resourceIconPath` in some places and `getResourceIconName` in others. Counts use `formatCount` in one place and `formatNumber` in another. This screen should use the same text and icon helpers as the rest of the war UI, with its visible output unchanged.

In the tie panel, the "TIE" headline comes from `LocalizedText.genericText2`. When the quest reward is positive and quests are enabled, the quest icon drawable is looked up through `UiScale.resourceIconPath(ResourceType2.QUESTS)`. The sibling victory panel uses the same calls under the same names. The defeat dialog already uses `formatNumber` for its win/loss counts and `getResourceIconName` for its icon. That scatter is the problem: one concept carries several names, so a reader can't tell whether they behave differently.

I'm standardizing on `genericText` and `iconName` across all the war screens at once, rather than leaving aliases in place. Leftover aliases would let the drift come back. The tie panel needs only two call-site edits; its layout and styles stay as they are. I still need to confirm that `genericText` returns the same string `genericText2` did for these keys, and that `iconName` resolves to the same skin drawable name. A check should render the tie panel with a quest reward and assert that the label text and the icon drawable come out unchanged.